When the gift rocket view is set up again for a new show after an earlier show ended, the clouds drift further right each time, because their random offset keeps adding up, and old views may stack up. Each show should start from the clean layout.

The init method inflates include_gift_rocket_view into this LinearLayout with the view itself as the root, so a later init call appends a second copy. findViewById then probably returns the first match, which is the old view, so rl, fl_rocket and the other fields keep pointing at views from the last show. showReplyAnim adds random.nextInt(100) to the current leftMargin. Its comment says restoreView resets only iv_rocket_cloud1's left margin, so the other clouds keep their offset and it grows from show to show.

I could reset every margin in restoreView. But I would have to track each view and each parameter that a show changes. I will clear the children with removeAllViews before inflating, so every show starts with fresh views and the margins from the layout. I also need to rewrite the comment in showReplyAnim. I still need to check whether any animation or listener still holds old views after a re-init. A test should call init twice, check that the child count matches a single inflation, and check that the cloud margins return to their layout values.